The alarm time-range listener makes its null checks through `w3.k_2.C`. That helper has an unclear name, and other files use a different `k_2` class for the same job. Readers can't tell what the call does. These checks should use the standard Kotlin intrinsic null assertion across the codebase, and the behaviour should stay the same. That way the start/end validation reads clearly and consistently.

In `AlarmDateListener`, both the start and end branches read `alarmSettingActivity.setting` into a local. They pass it to `w3.k_2.C` before comparing it against `getEndTimeSecond()` or `getStartTimeSecond()`. The surrounding comment already says setting must be loaded, so that call is a non-null assertion. Its name just doesn't say so. I'm replacing both calls with `Intrinsics.checkNotNull` and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not writing an explicit `if (x == null)` branch with a message. That would change behaviour, and the intent is to keep throwing on a null setting exactly as now. It should probably still be an NPE, though I'd confirm what `w3.k_2.C` throws. The `>=` and `<=` comparisons stay untouched. So do the refusal messages via `a0_2.d` and `string_ww_20041`.

The same swap runs across sibling listeners, deserializers, `MapManager`, parcel creators and others. Their `G`/`E` variants map to `checkNotNullParameter` and `checkNotNullExpressionValue`. After that, I need to check whether anything else still references `w3.k_2` or `app.navigation.k_2`. A test should pin down three things: a null setting still throws, equal start/end times are still refused, and a valid range still updates.